The application start test checks that logging in through /wa/login succeeds, but it never checks what happens to the visitor's HTTP session at that moment. The login should carry on in the visitor's existing session under a new session ID, and the test should fail if the session ID stays the same after login.

Right now the test opens the file browser without logging in, confirms that GetFiles is refused with error 103, and then posts the admin credentials to /wa/login, asserting only a 200 response. The client already keeps cookies in a shared `cookies` manager, so the JSESSIONID before and after login can be read from its cookie store. I capture the visitor's value after the refused command, log in, and assert that the new value differs, passing the old one as the failure message for easier diagnosis. Because the following browser Init still has to succeed, the test goes on to check that the session stays usable after login, not merely that the ID changed.

I put the lookup in a small static helper next to get and post, filtering the store by name and returning null when there is no such cookie. One edge case is that if no session cookie exists before login, the comparison still runs against null. It fails only if no cookie exists after login either, so the check does not depend on one existing beforehand.